The bee-counting game keeps its two teams in a class named GameItem2. The name says nothing about what the class is. Anyone reading the step task that plays each team's sound, or the fragment that builds the team list, has to open the class to learn that it holds a team's colour, naming sound and title. The class should carry a name that says it is a team of the bee-counting game, and every place that uses it should follow. The game's behaviour must not change.

Today GameStepTask runs a sequence of numbered steps. In several of them it pulls an entry out of game.teamList at index 0 or 1, casts it to GameItem2 and plays its soundId through game.soundPlayer. The class itself is a plain holder with three final fields: colorResId, soundId and title. Its own doc comment already calls it a team of the bee-counting game, but the name GameItem2 is unclear and hides that. The numeric suffix suggests other "GameItem" holders exist, which probably makes the confusion worse.

The fix is a straight rename to BeeCountingTeam, keeping the fields and constructor signature as they are. I could leave the class alone and just improve comments at the call sites. But the casts in the step task would still read as opaque, so renaming the type is the real fix. I'm also not removing the casts here. teamList is declared in BeeCountingFragment as an ArrayList of this type, so the casts are probably redundant. Still, dropping them is a separate clean-up, and leaving them in makes this purely a rename.

Every reference has to move together or the build breaks. In this file that means the casts in cases 0, 2, 10 and 13 and in the two outcome branches that stop the sound and replay team 0. It also means the comment saying teamList must hold at least two entries. In BeeCountingFragment it means the field declaration and the two constructor calls that add the pink and yellow teams. Any other users of GameItem2 elsewhere in the project still need a search, since the file is being moved and a stale import would fail to compile.

Nothing at runtime changes: the same sound ids play at the same steps. The two-entry requirement on teamList is unchanged. A test only needs to pin that down. After setup, teamList holds two BeeCountingTeam entries with the pink and yellow sounds in that order. Each sound-playing step plays the soundId of the expected index when the game is not paused.